The static accessor on WeShopCommentListView that returns the comment list's PagingListView is named as if it returned a paging state. Callers that set the adapter or toggle lastPage on the list read confusingly. It should be named for what it returns, with behaviour unchanged.

Today getPagingState(WeShopCommentListView) just calls findViewById(R.id.cl_list) and returns the PagingListView itself, not a state object. The constructor uses it to attach the CommentListAdapter. CommentLoadTask uses it to set lastPage, which it marks true when getCurrentPage equals getPageCount and false otherwise. The name makes these call sites look like they touch some separate paging model. That is misleading when someone is working out where lastPage lives. I will rename the accessor to getListView, which is purely a naming fix.

I prefer a rename over adding a wrapper or keeping both names, because the method body stays identical and a second alias would keep the confusion alive. Every caller has to move with it: the constructor here, the two branches in CommentLoadTask, and probably others in files I still need to grep. Since the method is public static, any missed caller fails to compile, which helps. Nothing observable changes, so a test only needs to confirm that the list still gets its adapter and that lastPage is still set correctly on the last page and on earlier pages.